The click and effect callbacks implement a project-local zero-argument callback interface whose single method is `b()`. Kotlin code and Compose hand them around as ordinary Kotlin function types, so they fail to interoperate. These callbacks should be plain Kotlin function objects, so they can be passed and invoked directly.

ToggleAction currently implements u6.a_2 and exposes `b()`. For kind 0 it casts `action` to u6.a_2 and calls `b()` only when `enabled` is true, then returns Unit. Any other kind casts `action` to g0.d_2 instead. The trouble is that u6.a_2, u6.c_2 and u6.e_2 are project-local equivalents of Kotlin's Function0, Function1 and Function2. The rest of the Kotlin world expects the real types. I am not keeping adapters. I am switching every implementer and every field to kotlin.jvm.functions and renaming `b` to `invoke`. The others move the same way, including `c` to `invoke(Object)` and `e` to `invoke(a, b)`, so one switch covers everything.

In ToggleAction this means implementing Function0, overriding `invoke()`, and casting kind 0's `action` to Function0. The kind-0 guard on `enabled` must not change, and the non-zero branch needs a look. Whatever is stored in `action` for kind 0 must now be a Function0. Any caller still passing a u6.a_2 will fail the cast at runtime, so I need to check the construction sites. A test should check three things. Kind 0 with `enabled` true invokes the callback once. With `enabled` false it does not invoke it. Both cases return Unit.INSTANCE.